The cache-or-deliver flag on AdManager.loadAd is named `z`, and ConditionalAdLoader holds the same flag as `loadImmediately` and its callback as `fallback`. Neither name says what the value does. One clear name, used everywhere, would make callers' intent readable and stop misreadings.

Today loadAd takes a boolean `z`. When the cache is empty, it passes `z` to ConditionalAdLoader and ConditionalCallback. ConditionalAdLoader stores the flag as `loadImmediately` and the consumer callback as `fallback`. Both names mislead. When the flag is true, handleAd puts the ad into AdManager.loadedAds and does not hand it over at all, which is the opposite of "immediately". And `fallback` is not a fallback: it is the normal consumer of the ad. The doc comments already explain the flag in prose, because the names do not.

I am renaming the flag to `toCache` in loadAd, its doc comment, and ConditionalAdLoader, and renaming `fallback` to `loadedAd` so it matches loadAd's own parameter. Behavior stays the same. Callers that pass the argument by name as `z` will break and need updating, so I need to search for them. ConditionalCallback's parameter names still need a look so they match. This is a rename only, so existing tests should pass unchanged. Any test should still check that a true flag caches the ad without calling either callback.